When the news lists in FullTimeFragment are refreshed, the ad-wrapping adapter from the previous load is replaced without being released. Its ad resources can build up over repeated refreshes. And when a response is malformed partway through, the list is never told its rows changed, so it can fall out of step with the articles it holds. Each refresh should release the old ad wrapper, and a cut-short load should still leave the list in step with its data.

Right now FullTimeFragment builds a fresh MoPubAdAdapter around the article adapter on every load and assigns it to mAdAdapter, overwriting whatever was there. Only the adapter held last ever gets destroyed, probably in onDestroy. Each refresh therefore leaves an earlier ad wrapper alive. The simplest fix is to call destroy on the current mAdAdapter before building the new one. The null check covers the first load. I prefer this to reusing one wrapper, because the wrapper is tied to the article adapter it wraps, and that adapter is rebuilt each time.

The second issue is in the Volley success handler. When a JSONException breaks out of the parsing loop, the exception is swallowed. By then some rows may have been added to the backing data without notifyDataSetChanged ever firing, and ListView complains when its adapter's count changes without notice. In that catch I call notifyDataSetChanged on this.list's adapter, casting it to BaseAdapter and guarding against a null adapter. This probably assumes whatever adapter the list holds is a BaseAdapter; that still needs a look. First11Fragment and TopNewsFragment need the same two changes. A test should refresh a list repeatedly and then with a response that breaks on a missing key, and check that the list's count stays consistent with its rows.